Across the app's activities, every button lookup in onCreate casts the result of findViewById to Button. These casts are redundant with the current SDK, where findViewById is generic and infers its return type from the assignment. They clutter the code and are probably flagged by lint. The lookups should be cleaned up consistently in all activities, with no change in behaviour.

Each activity, including W3aSchritt8UpActivity, assigns its Button fields in onCreate with an explicit (Button) cast on findViewById, sometimes through this. findViewById on AppCompatActivity is generic (<T extends View> T) in current SDKs, so the target type is inferred from the Button field and the cast adds nothing. I am dropping the cast everywhere rather than introducing view binding or a helper method. That keeps the change mechanical, leaves the layouts and fields alone, and preserves the existing listener wiring.

Behaviour stays essentially the same. A missing id still yields null, and the following setOnClickListener call still throws. A view of the wrong type still fails with a ClassCastException at the assignment, through an implicit cast. So the nearby comments that mention a cast or ClassCastException remain accurate. The compile SDK and AppCompat versions still need a look to confirm the generic signature is available. The same edit has to go into every activity, including ones not yet touched. A test only needs to confirm that each activity still launches and that its buttons navigate as before.